The menu groups DAO, like the other DAOs and repositories, uses its JSON mapper and HTTP request-parameter types through short, unclear names such as com.b.a.k and com.c.a.a.k, with calls like a(...) and b(...). This is hard to read and probably does not build against the normal libraries. The code should use the regular public Gson and async HTTP client APIs, with the same behaviour for both remote loading and local lookups.

Today the DAO builds its JSON mapper as new com.b.a.r().a() into a com.b.a.k field. In getMenuGruposByMenu, when remote is set, it builds a com.c.a.a.k, stores idMenu with b(...), and passes it to restClient.sendRequestWithHandler for "getMenuGruposID". In the result callback, two branches parse the response into a JSONArray and turn each element into a Customer with gson.a(...). From how they are used, the types are a Gson instance built by a GsonBuilder, a fromJson call, and RequestParams with put. Nobody can tell that from the names, and they probably only resolve against an unusual build of those libraries.

I am swapping each one for its plain counterpart: com.google.gson.Gson built with new GsonBuilder().create(), fromJson for each element, and com.loopj.android.http.RequestParams with put("idMenu", ...). I use fully qualified names inline, not imports, so each line changes in place and the rest of the file is left alone. The builder gets no extra options, so it maps fields the same way as before. The local SQL path, the size()==0 guard and the error handling do not change.

The same swap is needed in every class that shares this pattern. That includes MenuGradientesDao, IvaVentasDao, ImpresorasDao, LocalInfoDao, ShiftRepository, FormaDePagoRepository, ClienteRepository and ConfigGeneralRepository, and probably more. The build setup should then depend on the normal Gson and loopj artifacts, which still needs a look. A test should feed a JSON array to the result callback and check that menuGrupos fills with Customer objects whose fields match. It should also check that a remote request carries idMenu as a string.